The holiday group click handler no longer compiles. Other classes now reach the calendar activity's view binding and the holidays adapter's expand listener under different names, and this handler still uses the old ones. It needs to follow those renames so the build succeeds, while the holiday list keeps its one-open-group expand/collapse behaviour.

The click listener casts the adapter to ExpandableHolidaysAdapter and reads its groupExpandedListener field. It does nothing unless that listener is non-null and the title is enabled. When the captured expanded flag is false, it expands the clicked group through activity.binding.holidayList and collapses every other group that is open. Otherwise it collapses the clicked group. The adapter now exposes the listener through getMExpandedListener(), and the activity's binding is now calendarBinding, so both old references break. Similar renames show up nearby. DialogActionListener now reads items through getGroupTitles(), and PickerClickListener gets the activity through getHostActivity().

I am keeping this a mechanical rename: same null and enabled guard, same loop bound from activity.holidaysAdapter.getGroupCount(), same use of the snapshot flag. I am not routing through the adapter's own host activity or redesigning the toggle, because that would mix a behaviour change into a rename. I still need to check that getMExpandedListener() returns a HolidayMonthMatcher and can return null, so the guard stays meaningful. A test should click a collapsed enabled group and assert it alone ends up expanded. It should also assert that a click with the flag set collapses the group, and that a disabled title or a null listener leaves the list untouched.